The app's date handling relies on a custom calendar library (CalendarDate and Month under time.calendar.core). We want to move to the standard ThreeTen backport date types across the app. That way the yearly restart on date change works with a widely used, maintained API instead of an in-house one.

SecureActivity listens for Intent.ACTION_DATE_CHANGED through a BroadcastReceiver. On that broadcast it calls onDateChanged with CalendarDate.now(). That method logs the new date, and per its comment it restarts the app only on 1 January. The Month import probably backs that check. I want to replace CalendarDate with org.threeten.bp.LocalDate and the custom Month with org.threeten.bp.Month. The receiver then passes LocalDate.now(), and the parameter type changes to match. The logging via toString stays as it is, though the string format may differ from the old type's output.

The body that compares against January needs checking. LocalDate exposes getMonth() and getDayOfMonth(), so the comparison may need adjusting if the old API named those differently. ThreeTen's backport usually needs its timezone data initialised at app startup, probably in the Application class, and that is outside this file. Other users of the custom calendar types elsewhere in the app have to migrate as well. A test should confirm that 1 January triggers the restart and that any other date, such as 31 December, only logs.